If the running receiver service is started again, it registers its shutdown/reboot receiver once more. A single reboot is then handled several times and the elapsed time it records is wrong. Each start should leave exactly one registration per service instance.

Right now onStartCommand calls registerReceiver(br, …) for ACTION_SHUTDOWN and ACTION_REBOOT every time it runs. A second start of an already running service lands in that same method, so br is registered again. A reboot broadcast then reaches it more than once, and the elapsed value gets adjusted once per registration. I keep a boolean field on the service, set it after the first registration, and skip registering while it is true. The field lives on the instance, so a fresh service after the process is killed starts unregistered, which matches the registrations that died with it. Moving the calls into the earlier method near the top of the class is the other option the code suggests. But I'm not sure that method actually runs, so it still needs a look, and keeping the guard inside onStartCommand is the smaller change.

The test builds the service, starts it twice with different start ids, and zeroes the stored elapsed value. It then broadcasts ACTION_REBOOT. It should see exactly two deliveries: one from the manifest receiver and one from the service. So the stored value must equal minus twice the uptime. I should also check whether onDestroy unregisters br and whether the flag needs resetting there.